The in-game menu test has two problems. It reads the private `mainMenuActions` table and the `pauseMenuItems` strings directly, which ties it to how the pause menu is built inside the code. It also keeps its own pixel-reading helper, which other tests may need too. The test should check the menu only through key presses and the screen.

Right now the test opens the pause menu with soft-left and asserts that it is paused. It then reflects into `GameScreen.mainMenuActions` and maps each byte through `GameController.pauseMenuItems` to compare four row labels. After that it presses fire and checks that the game resumed. The reflection step adds little: the key presses that follow already show how the rows behave. It also breaks if those fields are renamed or restructured. The file also carries a private `pixel` helper that reads one pixel of `screen` and masks it to 0xRRGGBB.

I will drop the reflected row check and keep the behavioural checks: paused, resumed, state 2, and the later return to the main menu. The `pixel` helper moves into `Driver` as a public static so any test can sample the last frame. The soft-key colour assertion then resolves to the shared helper. The boot test and menu-screen tests have similar reflection checks on menu tables and text. Those probably need the same trimming.